In the person detail screen, the dialog for picking a gender (male, female, or confidential) uses a local variable named `nav_up` for the check-mark drawable. It marks the chosen option and has nothing to do with navigation. The name suggests an "up" arrow, which misleads anyone reading or changing the selection logic. Please give this drawable a name that says what it is: the indicator for the selected option. The dialog must behave exactly as it does now. This is a readability cleanup only, so the code stays easy to follow when the gender options are changed later.

The gender dialog finds three TextViews: `tv_man`, `tv_woman` and `tv_confidentiality`. It loads `R.mipmap.selected` into a final Drawable and sets its bounds from its minimum width and height. If `sex` is not empty, it attaches that drawable as the right-hand compound drawable on the matching view and colours that view with `main_color_red`. A value of "1" means man, "2" means woman, and anything else means confidential. Each of the three click listeners then puts the same drawable on the tapped view. The variable is called `nav_up`, which reads like a leftover from a navigation-arrow snippet. Its real job is to mark the current selection, and the name hides that every time the click handlers are read.

I'll rename it to `selectedMark`, which says what it is. A rename is enough. I could also swap the deprecated `getResources().getDrawable` for a compat call, or pull the repeated highlight-and-grey logic into a helper. Both would change more than the task asks for and could change behaviour in small ways, such as theme-aware drawable loading. I'd rather keep this step purely mechanical so it is trivial to review.

Every reference has to change together, or the file won't compile. That means the `setBounds` call, the three initial-state branches, and the `tv_man`, `tv_woman` and `tv_confidentiality` click listeners. The variable must stay `final` because the anonymous `View.OnClickListener` classes capture it. The single Drawable instance is still shared by all three TextViews, and its bounds are still set once before any use, exactly as now. I'll leave untouched how each listener clears the drawables and resets the grey colour on the other options. I'll also leave the `sex` comparisons and the fall-through to the confidential branch as they are. I should still search the rest of the method for any other `nav_up` reference beyond the ones I know about.

No behaviour changes, so the check is that the project builds and the dialog looks and works the same as before. Opening it with `sex` set to "1", "2" and some other value should put the check mark and red text on man, woman and confidential respectively. Tapping each option should move the mark and the red colour to it. An empty `sex` should show no option marked. If UI tests exist for this screen, they should pass unchanged.